The GIF decoder mishandles several kinds of input. A color table that arrives from the stream in several reads is taken as incomplete. An image with a transparency extension but no color table fails while reading pixels. A frame whose restore-to-background area extends past the canvas writes outside the pixel array. A failed global color table read still gets used for the background color. These GIFs should decode without crashing.

Right now readColorTable issues one input.read(buffer) and treats whatever comes back as the whole table. InputStream makes no promise that a single read fills the buffer, so a table that arrives in several chunks comes up short, and the decoder probably marks that as an error. I'll loop on read(buffer, n, nbytes - n) until nbytes are in or read returns zero or less. That way a real truncation still shows up as a short count. The caller in the header path then sets bgColor from globalColorTable[bgIndex] even when the read has just flagged an error, so I'll only do that when isError() is false.

In the pixel path, transparencyFlag alone leads to indexing activeColorTable. If neither a global nor a local table exists, that array is null, so I'll also require it to be non-null. For restore-to-background disposal, the loop fills prevHeight rows of prevWidth pixels from prevX and prevY without checking the canvas edges. A frame that sticks out would then overrun colors or wrap into the next row. I'll stop the row loop at height and limit the row length to width - prevX. Tests should cover a stream that returns a few bytes per read, a GIF with transparency but no color table, and a frame that extends past the right and bottom edges.